The save animation's looping stage sets its repeat count with a bare -1 in two places, and one of them needs a comment to explain it. Readers should see at once that the stage repeats forever, and the code should use Lottie's own named meaning for this instead of a magic number.

In LottieSaveAnimation, when the current composition is applied, setRepeatCount is given index == 1 ? -1 : 0. This makes the second stage loop and the others play once. LottieSaveAnimatorListener does the same thing when it moves from index 0 to 1: it calls setRepeatCount(-1) with a comment saying that -1 repeats indefinitely. The behaviour is correct. The value is just opaque, and its meaning lives in a comment in one place only. Lottie has LottieDrawable.INFINITE for this, so I'll import LottieDrawable in both files and use that constant. I'll drop the comment, since the name now says it. I could define a local constant instead, but that would copy the library's meaning rather than point to it.

Nothing changes at runtime, because INFINITE stands for the same infinite-repeat value. The 0 for the non-looping stages stays as it is. A test should check that after stage 1 is applied, getRepeatCount() equals LottieDrawable.INFINITE, and that stages 0 and 2 still report 0.